The presenter factories in the tsprofileview modules package are built on unclearly named helpers from a `db` package (`b_2`, `c_2.d`) instead of Dagger's own factory contract and null check. I want them to use the standard Dagger types so the dependency graph reads clearly and is easier to maintain.

Right now `TSScorecardModule_ProvidesScorecardPresenterFactory` implements `b_2<IScorecardPresenterInteractor>`. Its static `providesScorecardPresenter` returns `c_2.d(instance.providesScorecardPresenter())`. The names don't say what they do. `b_2` is probably a provider-style interface and `c_2.d` probably a non-null check on the provided value, but I should confirm both before replacing them. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the types Dagger's own generated factories use. That beats renaming the `db` classes or wrapping them, which would keep a parallel copy of Dagger's contract alive. Fields, constructor and the delegating `get()` stay as they are, and I'll update the Javadoc to name the new call.

The same edit applies to the sibling factories for schedule, profile, documents, availability, performance list and profile picture. Any component code still typed against `b_2` needs a look. `db.b_2` and `db.c_2` may end up unused afterwards. A test should check that `get()` returns the module's value, and that a null from the module fails the same way it did before.